The calorie bar chart's marker popup misbehaves in the calorie value format. In the projected-calories view it derives active calories from the bar total minus the projected RMR, which can show wrong numbers. It can also fail when the selected bar entry has no stacked values. The marker should show the real active-calorie stack and cope with entries that are not stacked.

When mValueFormat is 3, the marker code casts the entry to BarEntry and reads getVals() as a stacked array without checking it. For a plain, non-stacked entry that array is probably null, so indexing yValues would crash. I'm adding a null check on getVals() to both branches that handle format 3, in the marker content and in the later text branch. Non-stacked entries then fall through to the other formatting paths instead of crashing. For mBarViewType 9, the current code computes e.getVal() - mProjectedRMR + 1.0f. That only works if the stacks sum to exactly active plus projected, with 0 stored as -1. It breaks whenever the stored projected stack differs from mProjectedRMR, and the +1 is a fudge that only fits the zero case.

The first stack already holds the active calories, so I read yValues[0] directly and map the -1 sentinel to 0. The other view types keep subtracting yValues[1] from the total. Tests should cover a stacked type-9 entry with active -1 showing 0, a nonzero active value shown exactly, and a non-stacked entry in format 3 not crashing.